The generated Room database class for the videos table does not follow Room's `RoomDatabase` contract. Its overrides have short, unclear names and unclear parameter types. Callbacks registered on the builder never get `onCreate` or `onDestructiveMigration`. The schema check builds its column descriptions and results with arguments in an order Room does not expect, and there is no way to clear all tables.

The class should plug into the standard Room builder so the app can open its version‑4 database with the existing migrations. Callbacks and schema validation should behave as Room documents, and clearing the database should work.

Today the class overrides a set of methods named `d`, `e`, `f`, `h` and `i`, and takes a config of type `r1.b_2`. The open-helper delegate inside it has methods `a` through `g`. The meaning is only readable from the comments and bodies. `d` builds the invalidation tracker, `e` builds the open helper, and the delegate's `a` creates the `videos` table and the master table. `b` drops the table, `c` is the create hook, `d` is the open hook and `g` validates the schema. `f` on the outer class returns an empty auto-migration list as `s1.a_2` objects. None of these names line up with what Room's builder calls, so the class can't serve as the implementation behind a `Room.databaseBuilder(...)`. The migrations elsewhere are about to become plain `Migration` objects passed to that builder, so this class has to match as well.

The worst behaviour sits in the callback loops. In the drop and create hooks, each entry of `g` only has `getClass()` called on it. So a user callback's `onDestructiveMigration` and `onCreate` never run, and only the open hook forwards the database via `a(_db)`. I want each loop to call the matching method on `mCallbacks`: `onDestructiveMigration(_db)`, `onCreate(_db)` and `onOpen(_db)`. In `onOpen`, `mDatabase` and `internalInitInvalidationTracker` must still be set up before any callback sees the database. That ordering is what the existing comment promises, and I keep it.

Schema validation needs the same care. The current `TableInfo.Column` calls put the primary-key position and another integer first and nullability last. Room's constructor takes name, type, notNull, primaryKeyPosition, default value and created-from. I rewrite all 18 columns in that order. Only `downloadId` keeps primary key position 1. `notNull` stays true for exactly the NOT NULL columns of the CREATE statement: `downloadId`, `videoId`, `downloadStartTimestamp`, `totalSize`, `videoDurationMills` and `mediaType`. `ValidationResult` likewise takes the boolean first and the message second, so both the failure and success returns swap their argument order. The expected-versus-found message text stays as it is. The two hash strings, version 4, the CREATE statement and the empty foreign-key and index sets don't change.

I could keep the short names and add forwarding methods, but that leaves two surfaces to maintain and still wouldn't supply the abstract methods Room requires. So I rename outright: `createInvalidationTracker`, `createOpenHelper(DatabaseConfiguration)` reading `context`, `name` and `sqliteOpenHelperFactory`, `getAutoMigrations` with a `Map` of spec classes, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. `onPostMigrate` gains its database parameter. `clearAllTables` is probably abstract in `RoomDatabase`, so I add it. It asserts it is off the main thread and deletes from `videos` inside a transaction. In `finally` it runs a full WAL checkpoint and then a VACUUM, but only when the database is not still inside a transaction.

A few things stay unclear and need a look. The tracker is still built as `i_2`, and `onPreMigrate` still calls `f5.a_2.l(_db)`. I leave both alone, but I should confirm they fit the Room version in use. `LinkedHashMap` and `r1.b_2` imports go away. The migrations file switches to `Migration` with `migrate` and gains a builder entry point that registers the three migrations.

Tests should cover several cases. A fresh database should open and pass validation. Databases at versions 1, 2 and 3 should migrate to 4 and validate, with `mediaType` defaulting to 0. A registered callback should receive `onCreate` on first open and `onOpen` afterwards. `clearAllTables` should leave `videos` empty and throw on the main thread. A deliberately mismatched table should produce a failed result whose message contains both layouts.